The map code names its variables badly. Lists of places are called `place`, feature ids are `feaid`, single matches are `plac`, and the same pattern shows up in the guide map, the street map, the GeoJSON helpers and the local-place loader (`addClustonJson`, `localeList`, `buildins`, `allmultiCatPoi`). A reader can't tell a list from one item, and the shortened names hide what the code does. Names across these map fragments should read clearly and match each other. Behaviour stays exactly the same.

In PlaceListMapFragment, `initLayerIcons` and `loadClick` take a parameter `place: ArrayList<Place>`. That name suggests a single item but holds many. Inside the click listener, the "poi" property read from the first rendered feature of "my-layer-id" is stored as `feaid`, and the matched place is `plac`. The matched place can't simply be called `place`, because that name is already taken by the list. Renaming the list parameter to `places` frees `place` for the single match. `feaid` becomes `featureId`. The lookup logic stays as it is: events are matched by `objectId.toString()` and places by `id.toString()`, with request codes 700 and 701 for `startActivityForResult`.

This is purely a rename, so the work is keeping the vocabulary the same across files. GuideMapFragment has the same `place`/`feaid` pattern. StreetMapFragment's `addClustonJson` becomes `addClusteredGeoJson`, so its call site inside `loadStreetAsync` has to change with it. `localeList` becomes `locationList` wherever it is used, and the multi-category variables in the local-place loader get readable names. One thing to watch for is shadowing: a lambda parameter named `place` inside `places.forEach` is fine once the outer list is `places`. Because the parameters are positional, callers passing arguments probably need no edits, but any named-argument call using `place =` would break, so I still need to search for those. No new tests are needed beyond confirming that the build compiles and that tapping a place or event icon still opens the same detail screen.